The Room DAO implementations, including the translation feedback DAO, call the database, insertion adapter, shared statements, cursor helpers and query objects through short names such as `d()`, `e()`, `C()`, `i()`, `k()`, `p()`, `a_2.e` and `b_2.c`. They also import from unclear packages (`e3`, `f3`). These names probably do not match the androidx Room and SQLite API the project builds against, and nobody can read what a call does.

I want these classes to build against the real Room API and to read as ordinary Room code. The feedback DAO's public methods should be `insert` and `queryByRecordId`, so they match the DAO interface its callers use. Inserts and queries should behave as they do now.

Today the translation feedback DAO implementation writes rows through an `EntityInsertionAdapter` and deletes and updates through several `SharedSQLiteStatement` instances. It reads rows back with a `RoomSQLiteQuery`. Almost every call into those objects uses an opaque name. On the database it calls `d()`, `e()`, `C()` and `i()`. On the adapter it calls `k()`. On the query it calls `p()`. It imports `a_2` and `b_2` from `e3` and `m_2` from `f3`. The overridden hooks are named `e()`, and `bind` takes an `m_2`. The surrounding code makes the intent clear. `e()` comes before the try, `C()` runs inside it, and `i()` sits in the finally. The adapter hook returns the INSERT text. `a_2.e` is handed a cursor and a column name. `p()` runs after the cursor is closed.

The problem is that these names tie the class to something other than the androidx Room API it nominally extends. An `@Override public String e()` only compiles if the superclass really declares `e()`. The same name `e()` also means two different things here: it begins a transaction on `__db` and builds the query text in the adapter. I can't trust or maintain code where one short name does unrelated jobs.

The fix is to map each call to the Room name its usage implies. `d()` becomes `assertNotSuspendingTransaction`, `e()` on the database becomes `beginTransaction`, `C()` becomes `setTransactionSuccessful`, and `i()` becomes `endTransaction`. The adapter's `k()` becomes `insertAndReturnId`. The hooks become `createQuery` and `bind(SupportSQLiteStatement, …)`. `b_2.c` becomes `DBUtil.query`, `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`, and the query's `p()` becomes `release`. I could instead keep thin wrapper classes under the old names, but that preserves the confusion and adds a layer for no benefit. The standard helpers also keep the behaviour Room gives by default, such as throwing on a missing column rather than returning -1.

The DAO's public methods also get interface-matching names: `insertFeedback` becomes `insert`, and `getFeedbackByRecordId` becomes `queryByRecordId`. Both carry `@Override`, so the `TranslationFeedbackDao` interface has to declare exactly those names. That still needs a look, along with every caller of the old names. The same renaming applies to the sentence, image and todo DAO implementations, and probably to other Impl classes. The delete, deleteAll and update method bodies in this file probably still use the short acquire and release names, so I need to convert those too.

Several behaviours must stay exactly as they are:
- The INSERT keeps OR REPLACE semantics and its column order. That order is `recordId`, `p_id`, `type`, `content_description`, `ids`, and it must stay aligned with the bind indexes.
- The UPDATE's SET order is type, ids, content_description. Its bind indexes follow that order, not the insert's order, so a careless rename must not reshuffle them.
- Null fields must still call `bindNull`, and a null `recordId` in a WHERE clause matches nothing.
- `setTransactionSuccessful` must run only when the insert does not throw, and `endTransaction` must stay in the finally.
- The cursor must be closed and the query released even when reading fails.
- The field `paragraphIndex` must still be read from the column `p_id`.

A test against an in-memory database should check several things:
- `insert` returns the row id.
- Inserting a second entity with the same key replaces the first.
- `queryByRecordId` returns the stored values, with the paragraph index read correctly from `p_id`.
- `update` with distinct type, ids and content_description values writes each into the right column.
- `delete` removes only rows where both recordId and p_id match.
- A null `recordId` round-trips as SQL NULL.